Cell info polling stops for good if the location permission is missing on a poll, even after the user grants it later. A poll can also crash when the telephony service returns no cell list. Polling should keep running and survive both cases.

Right now `CellInfoCollector.run()` returns at once when `guardPermissions()` fails. The comment says nothing is collected and nothing is rescheduled, so the polling chain ends. The rescheduling must happen further down in the normal path. One poll before the user grants permission therefore kills polling for the rest of the session. Separately, `owner.telephony.getAllCellInfo()` can probably return null, and the for-each over it would then throw.

In the permission-denied branch I'll post a fresh `CellInfoCollector(owner)` on `new Handler(owner.looper)` after `owner.pollIntervalMs`. I'll do that only while `owner.sensorType == 2`. That limits continued polling to sensorType 2, so switching sensors still stops the chain. I'll guard the loop with a null check so a null list just adds nothing to `cellBuffer`. The observer is only notified when a poll finds at least one cell, so an empty poll should not notify it. I still need to look at how the normal path schedules the next poll, so the two paths don't double-post. Tests should cover a denied poll that posts exactly one follow-up, no follow-up when sensorType isn't 2, and no exception when the list is null.